In BusinessDataSerializerServiceImpl, the code that filters process variables and packages down to their output entries casts the values it looks up. Those values are probably already the right types, so the casts add noise and likely draw redundant-cast warnings. The same cleanup is under way in the feed converters and the viewer service. The goal is to drop casts the compiler does not need, with no change in behaviour.

The two filtering loops first cast businessDataTypeDO to ProcessTypeDefinitionDO. Then, for each key, they look it up in getVariablesMap() or getPackagesMap() and cast the result to ProcessVariableDefinitionDO or PackageDefinitionDO. If the entry is non-null and isOutput() is true, the value is copied into filteredMap. I infer that those maps are generically typed with those value types, which makes the inner casts redundant. If they are raw or wider types, removing the casts will fail to compile, so I still need to check the getter signatures on ProcessTypeDefinitionDO before relying on this. I am keeping the outer cast of businessDataTypeDO. That one narrows a parameter of a broader type and is still required.

Nothing about control flow changes. The null check and the isOutput() test stay exactly as they are. A missing key still yields null and is skipped. Because a redundant cast has no runtime effect, I am not adding a new test. The existing serialization tests should still pass, and they should show that only output variables and packages end up in the filtered maps. The main check is simply that the code compiles. The other files follow the same pattern: readValue with ObjectNode.class, the format mapping lookup, and getBean(Class).